The list's spacing and divider rules currently read their init marker from GenericHeaderFragment, but those rules belong to the home list's generic header screen. They should take the marker from the home list header fragment, so the rules depend on the screen that actually owns them.

Today the case-0 branch of TopRadiusSpacingFunction reads GenericHeaderFragment.INIT_MARKER into a local before it looks up the current, previous and next items with ListUtils2.getOrNull. HeaderDividerFilter, SectionDividerFilter and SpacingDimenFunction do the same thing. The point of reading the marker is probably to make sure the fragment class is loaded before the rule runs. That makes it the wrong fragment: these rules serve the home list header, and HomeListGenericHeaderFragment is the class that should own the marker. I am adding a constant INIT_MARKER equal to 0 to its companion object, next to HOME_LIST_GENERIC_HEADER_SHOULD_SHOW_BACK_ARROW. Then each rule points at it.

The rule logic stays as it is. The index arithmetic and the getOrNull guards at the list edges do not change. I am switching all four rules together so none is left referring to the old class. I still need to check whether anything else reads GenericHeaderFragment.INIT_MARKER. A test should confirm that the spacing and divider results for the first, middle and last positions are the same as before.